The generated HTML documentation changes depending on the operating system that runs the generation. On Windows, classifier and package paths are joined with backslashes. File names such as the overview page and the package-frame page then contain backslashes, and so do the links written into the pages, for example in class references and frame targets. A browser does not treat those as URL separators, so the links break. Paths should always use forward slashes, on every platform, so that the same output works both as a file name and as a link. The tests should check this without depending on the platform.

Right now the htmlQualifiedPath actions for packages and for classifiers join the owner's path and the current name with File.separator. PackageFrame$Filename also appends File.separator before "package-frame.html". Overview$Filename and ahref build on htmlQualifiedPath, so the separator reaches both the output file names and the HREF values in the generated markup. The tests in PagesTest follow the same pattern. Their link and ref helpers do path.replace("/", File.separator), and the filename assertions build the expected value with String.join(File.separator, ...). So on Windows the tests quietly expect backslashes in URLs, which hides the bug instead of catching it.

The cause is that a single value does two jobs: it is a file name and it is a URL. A URL needs "/". On Windows the Java file APIs also accept "/" in relative paths, so forward slashes work everywhere. I could keep File.separator for the file name and convert to "/" only when writing links, but that would split ahref from Overview$Filename. The comments in ahref say they rely on being the same path so that each link matches its page. Using "/" in htmlQualifiedPath and PackageFrame$Filename keeps a single source of truth. The comments that talk about the platform separator need rewriting too.

In PagesTest I drop the java.io.File import. link and ref use the path exactly as given. The filename assertions compare against literal strings: "shapes/geo/Circle.html" and "shapes/geo/package-frame.html". These mean the same thing on any OS. A top-level package with no owner takes the other branch of the package's htmlQualifiedPath, which adds no separator. Nested packages such as geo/solid get "/" at every level, because each level goes through the same join.

I also want a test that pins down the link and the file name agreeing. In the frame test I check that the frame contains an anchor whose HREF is exactly the PackageFrame$Filename value of geo, with TARGET="packageFrame". That is probably the link emitted through frameRef, so if the file name and the link ever drift apart again, this test fails. The existing checks in the "All Classes" section, which go through ref, already cover classifier links one level down in geo/solid.